The paradox mob's code is harder to read than it should be, and it does not match the other mob classes that are being tidied. Its follow behaviour uses the speed constant 0.30000001192092896, which hides the plain intent of 0.3. Its model's render and rotation-angle methods call their scale argument `scaleFactor`, while the sibling mobs are moving to `scale`. I want this file cleaned up in the same style as the others, with readable literals and consistent parameter names. The mob must look, move and animate exactly as it does now.

At present the paradox mob's AI setup adds an EntityAIFollow at priority 3 with a speed of 0.30000001192092896, a range of 100.0F and 5.0F. Its model class has two overrides: func_78088_a, which renders pelvis, limbs, arms, head and body, and func_78087_a, which passes its arguments to super and then sets head yaw and pitch in radians. Both methods name the scale argument `scaleFactor`. None of this is broken. It is just noisy, and it differs from the wormHole, necromancedZombie and fireCreeper classes, which I am tidying the same way.

The odd speed is exactly the double value of the float 0.3F. The existing double literal compiles, so the EntityAIFollow parameter must be a double or wider. Passing 0.3F therefore widens to that same double, and the follow speed does not change. This is why I write the literal as 0.3F and not 0.3D. 0.3D is a slightly different double, so it would shift the speed by a tiny amount. The F form states the intent and keeps the value bit for bit. The other mob files use the same 0.3F, so the project stays uniform.

Renaming `scaleFactor` to `scale` in both model methods is purely cosmetic. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. The value still reaches every ModelRenderer's func_78785_a call and the super call to func_78087_a unchanged. I have to rename every use inside each method body together with the parameter. A missed reference would fail to compile, not misbehave, so the compiler catches slips. The render order of the parts and the degree-to-radian conversion for the head stay as they are.

There is no new behaviour to test, so the checks are about equivalence. The project must still build. The follow task's speed should compare equal to 0.30000001192092896 when read as a double. In game, the paradox mob should still render all nine parts at the same size and turn its head with the view. Other files in this sweep still need a look for the same speed literal and parameter names.